In DiscountApplier, the loops over a batch's discount allocations cast the result of getLines() to ArrayList before iterating. That cast adds nothing and ties this code to one concrete collection class. If getLines() ever hands back another List, it fails at runtime. The wanted outcome is the same iteration and label-carrying behaviour without depending on the concrete class. This matches the clean-up of redundant casts going on across the codebase.

Right now four places in this class iterate allocations with ((ArrayList)batch.getLines()).iterator() or ((ArrayList)redc.getLines()).iterator(). They are the label carry-over loop, the main allocation loop, and the two passes that update each allocation's items with the new list of positions. Every one of them only needs iterator(), which any Collection provides. So the ArrayList cast is redundant. The only thing it does is throw a ClassCastException if getLines() returns some other collection type. Similar needless casts are being dropped elsewhere, for example around getReceiptDetails() and the ProductItem iterators, so this is part of that sweep.

The smallest fix is to call getLines().iterator() directly. That keeps the raw Iterator and the per-element (DiscountAllocation) casts exactly as they are. I could also generify these loops into enhanced-for over a typed list. But I don't know the declared return type of getLines(), and I want behaviour unchanged, so I'll leave that out. I'll also leave the getVouchers() ArrayList assignment alone. Iteration order and label carry-over must stay identical. A test should run a batch where some allocations have empty or null labels and check that they reuse the previous label. It should also check that item positions still get updated on every allocation.